The parameter names on the `my_team` loader methods are misleading. The one-argument form is called `type`, and the two-argument form is `(type, id)`. Callers can't tell which value goes where. The names should say what is actually sent (a user id and a title) so teammates stop passing values in the wrong slot.

Today `my_team(String type)` forwards the login token and `type` to `reqSer.my_team`. The overload `my_team(String type, String id)` forwards token, `type`, `id` in that order. The request service probably treats its second argument in the three-argument form as the user id and the third as the title, which makes these loader names wrong. I still need to check that against the `reqSer` declaration and its query names before settling the wording. I'll rename the single parameter to `title`, and the overload's parameters to `userId, title`, updating the Javadoc to match.

I'm deliberately keeping the position of each forwarded argument the same. The first overload argument still lands in `reqSer`'s second slot, and the second in the third. Existing callers keep sending exactly what they send now, so no call site has to change. Reordering the arguments instead would silently flip the values at every caller. A test should pin that the overload forwards its first argument as `reqSer`'s second and its second as the third.